Photo upload into a circle album is only checked for the camera path. Nothing confirms that choosing "从相册中选取" opens the gallery picker, or that the photo the user then picks is the one that gets uploaded. A regression could upload the wrong file or nothing, and nobody would notice. We want coverage showing that a gallery pick updates the image count and that the backend stores exactly that photo's contents.

The existing test in CommunityTest drives the camera route. It calls shoot(upload), checks that upload_image_sum reads "1/3", and finds the stored file by the key that shoot returns. The gallery route works differently. The upload activity starts an external picker, then reads whatever Uri comes back in the result. That is where it could go wrong: it might ignore the returned data, reuse a stale camera temp file, or never read the bytes at all. The camera test cannot catch any of these. I am adding a second test that walks the same way through the UI: the community tab, the "亲子圈" row, the album list via xc_circle_datail_rl, the "亲子运动会" album, then activity_Circle_XcDetail_add. It taps add_upload_image and then the "从相册中选取" option.

The test first asserts that the started intent is ACTION_PICK, so we know the gallery branch was really taken. It then writes three known bytes to a file in the app cache dir and answers the pick through receiveResult with Uri.fromFile. A file Uri avoids registering a content provider in Robolectric, though I still need to check how the activity resolves the Uri. A gallery pick has no key I can predict, so I cannot look the file up the way the camera test does. Instead I scan the "file" table for a row whose stored bytes match those three bytes. The table probably holds them base64-encoded, which is why the test compares against the encoded form. The upload is probably asynchronous, so the test waits about two seconds before checking the "1/3" counter and the store. No production code should need to change unless the test fails.